When the game resumes while in state 33 with an empty state stack, the check for whether to restart menu music reads before the start of the state stack and can crash the resume. Resuming should work with an empty stack and should not restart the music in that case.

On resume, the code starts the game thread and then decides whether to restart the menu music. It does this by checking gameState against a set of menu screens. For state 33 it looks at the low 16 bits of stateStack[stackDepth - 1] to see whether the screen underneath is 22. If state 33 is active while stackDepth is 0, that index is -1. The array access then throws, probably an ArrayIndexOutOfBoundsException, and the rest of the resume handling never runs.

I'm guarding the lookup inline. When stackDepth - 1 is negative I treat the underlying state as 0, which never equals 22, so no music plays in that case. That matches what an empty stack should mean, and every other branch of the condition stays as it is. Other places that read stateStack[stackDepth - 1] may have the same problem and still need a look. A test should resume in state 33 with stackDepth 0 and expect no exception. It should also check that state 33 over 22 still restarts the music when sound is on.